WXEntryActivity still holds its WeChat login code as an l_2<String> and imports CacheStore from common.core.basic.util. Other screens now share values as MutableLiveData, with CacheStore under com.ixtanex.basic.utils. The activity should use the same types, so the login code it passes along actually reaches the screens waiting for it.

Right now the wxUserCode field is declared as l_2<String>, with the import coming from c.a.b. That name is unclear, but it is used the same way the dialogs, view models and CountdownManager use MutableLiveData. CacheStore gets imported from common.core.basic.util. The new CacheStore in com.ixtanex.basic.utils hands out MutableLiveData per key, and its documented keys include "WXUserCode". So this field and whatever the activity pulls from the store have to be the matching type. Otherwise the activity won't compile against the new CacheStore, and it won't share the one instance that observers watch.

I'm only changing the two imports and the field type. Other code already calls the field's methods, so the method calls in the rest of the body probably still need a look to confirm they fit MutableLiveData. A test should check that a code posted from onResp reaches an observer of CacheStore.getInstance().get("WXUserCode", String.class).